When writing the completion marker after an issue's initial archive is unzipped throws an IOException, the download stays stuck in the UNZIPPING state and no listener is told anything. That failure should be handled the same way as a failed unzip, so callers can react or retry.

Today, UnzipCallback's completion path deletes initialload.zip, sets issueDownloader.unzipState to COMPLETED, informs listeners and clears issueDownloader.unzipper. The existing comment says this is reached only when the marker was created. If createNewFile throws, the catch block only prints the stack trace. So unzipState stays UNZIPPING, the unzipper reference is probably left in place, and nobody is notified. Anything waiting on the download hangs.

The callback already has an onFailed path for a failed unzip. I'll call it from the catch block instead of writing separate recovery logic. That way state reset and listener notification stay in one place. I still need to check that onFailed is safe to call here, and whether it also deletes the zip or partial files. I'll update the comment to say the state is reset as for a failed unzip. A test should make marker creation throw and assert that the state leaves UNZIPPING and that the failure listeners fire, not the completion ones.